The message model behind a chat row only carries what the row itself draws. The chat screen, its input bar and the message list also need to know each message's delivery state, whether it is a thread root or a reply, whether its file is on the device, and which long-press actions apply. Without that, the new chat screen cannot page through a chat, group replies under their roots, or offer reply, edit, share, save and reactions correctly. Each message should carry this information, and the screens should be able to ask it what the user may do with it.

Today MMMessageItem builds a row through fromZoomMessage, which can return null. The item holds row data such as messageId, serverSideTime, body, fileIds, direction, messageType, isRecalled, senderId, sessionId and emojiReactions. The new base chat fragment, the input fragment and the reworked MMThreadsRecyclerView all take MMMessageItem objects. They need more than that: whether a message is still sending or has failed, whether it opens a thread, whether its attachment exists locally, and whether it can still take reactions.

I could give the screens their own wrapper or view model. But the recycler and the fragments already pass MMMessageItem between them, so I add the fields to the item itself and give it a create factory. The factory calls fromZoomMessage, returns null when that does, and then copies messageState, isE2E and isComment from the ZoomMessage. Anything that is not a comment counts as a thread root. Roots can be replied to and get threadId set to their own messageId and threadTime set to serverSideTime. Replies leave threadTime at its default of 0. The factory records the local file path and marks the file downloaded only when that path is non-null and points at an actual file, not a directory or a missing entry. When the message has file ids, fileName comes from the body.

The factory keeps the callers' signature, including isMyMessage, but ignores that flag and always passes true to fromZoomMessage. The direction then comes from the sender, so callers don't need to agree on it. I still need to check what that argument controls inside fromZoomMessage.

The screens' questions become small methods. isMyMessage needs direction 1 and a matching session. isEditable needs a sent text that has not been recalled. canShare needs the file downloaded, and canSave additionally needs it to be an image. isReactionLimitReached turns true once there are 30 or more distinct emojis, so the check at exactly 30 matters. isExternal, isPreview and isRestricted answer false for now. hasSenderInfo checks for a non-empty senderId.

Elsewhere, I need to confirm that ImageFileUtil exists under us.zoom.proguard, and that StringUtils, Context, ZoomMessage, ZoomMessenger, ZmBuddyMetaInfo and MMFileContentMgr are imported in this file. MMThreadsRecyclerView and the fragments need to build their items through create.

Tests should cover:
- null passing straight through from fromZoomMessage
- a root versus a comment: isThread, isReplyEnabled, threadId and threadTime
- isFileDownloaded for a null path, a missing file and an existing file
- fileName being set only when file ids are present
- the reaction limit at 29 and 30
- isMyMessage for a different session
- isEditable for a recalled text